The slide-cover read view has fallen out of step with the reworked reader core and no longer builds against it. The view-lookup helper it imports has moved to another package. The page delegate's callbacks have new names. The content view is now a typed property. The current chapter index and position are read through getters. On top of that, this view reports no content view at all today. Please bring the view in line with the current API so it compiles, and have it expose its real page list as its content view.

Right now the view imports `getActivityFromView` from the old core util package. When a page is selected it calls `onPageScrolled` and `jumpToPage` on the delegate. It overrides a `getContentView()` that returns `Void?` and always gives back null. When it scrolls back to the current page it reads `durChapterIndex` and `durChapterPos` as properties. The reader core now uses different names for each of these, so the file breaks in several spots at once. Nothing in the page-selection logic itself has to change.

These are straight renames. Page-state reporting goes through `updatePageState`, loading a placeholder's chapter goes through `loadPageChapter`, and the comparison calls `getDurChapterIndex()` and `getDurChapterPos()`. The rule for when a page is reported stays the same: real pages are always reported, and placeholders only while a scroll is still in progress. For `contentView` I'm overriding it as a `RecyclerView` property. The view already gets at the ViewPager2's inner list by casting `viewpager?.getChildAt(0)` when it restores the position, so returning that same child keeps both paths consistent.

One edge case is that if `viewpager` is null, the cast to a non-null `RecyclerView` throws rather than returning null. So I need to check whether callers read `contentView` before the binding is ready. Separately, the index-matching comparison pairs `pageIndex` with the chapter index and `chapterIndex` with the position, which deserves its own look. A test should check that `contentView` returns the pager's inner RecyclerView. It should also check that selecting a placeholder page calls `loadPageChapter` and that selecting a real page calls `updatePageState`.